In the playlist detail screen, the field that holds the launching Intent is named the same as the framework method `getIntent()`. This makes `onCreate` confusing to read: `getIntent = getIntent()` looks like a recursive call or a typo, and readers have to stop and work out which is the field and which is the method. Rename the field so the code reads clearly. Behaviour must not change.

Today `onCreate` stores the result of `getIntent()` in a private field also called `getIntent`. It then checks that field for null before reading the "data" extra, which it casts to `Playlist`, and the "imgList" extra, which fills `artUriList`. Java allows a field and a method to share a name, so the code compiles and works. But a field named like an accessor reads like a call site, and a later edit could easily put `getIntent` where `getIntent()` was meant, or the other way round. The fix is only a rename: I'll call the field `intent`, which says what it holds. I'm keeping it as a field rather than making it a local in `onCreate`, because I haven't checked whether other methods in the class read it. That still needs a look before it could be narrowed.

Every reference has to change together. That means the declaration, the assignment, both null and `hasExtra` checks, and the `getSerializableExtra` and `getStringArrayListExtra` calls. Any use of the old name elsewhere in the class also has to change; the compiler will flag any I miss. There is no other logic to adjust. No test needs to cover the rename itself, but an existing check that the playlist title and art list still load from the extras would confirm nothing shifted.